MainActivity no longer fits the rest of the app. It still refers to its repository, the Compose state holder and policy, the composable lambda wrapper, a shared layout-params constant and a saved-state owner helper by names that the other screens no longer use. Those screens, such as the copy-open action and the licence dialogs, already use the k0, a4 and s0 types. The activity should build against those same types and keep its behaviour: the same licence-status state, the same content, and the same check for existing view-tree owners before the ComposeView goes in.

Right now onCreate builds an AppRepository from the application context and wraps MainContent in a ComposableLambda with key 2040304116. It holds licenseStatus in a MutableState created through ComposeRuntime.mutableStateOf with structural equality. Before setting the content it checks the decor view for a view-model-store owner and a saved-state-registry owner, and sets itself as the tag when either is missing. It reads the layout params from ActivityLayout.defaultLayoutParams twice. Once is into the local varsayilanDuzen, and once again directly in setContentView. Elsewhere the app now uses a4.m_2 for the repository, k0.t0_2 for state created with k0.p_2.D(…, k0.o0_2.l), and s0 types for the lambdas. The f_2 open action even takes a4.m_2 and k0.t0_2 as its fields. So the activity's types have to match what MainContent and its callers expect.

I will switch each reference to the type the other files use. The repository becomes a4.m_2, licenseStatus becomes a k0.t0_2 built the same way ComposeHelpers builds its dialog flags, and the wrapper becomes s0.a_2. For the saved-state lookup I will use the framework's ViewTreeSavedStateRegistryOwner.get. I could keep relying on a shared layout constant, but I would rather build a ViewGroup.LayoutParams with -2 in both directions here. That takes away a dependency on a helper class. The existing ComposeView branch and the setContentView call will both use the one local value, so the two can no longer differ. I should still confirm that -2/-2 is what the old constant held.

The comment on licenseStatus still holds. The value starts as null, and with structural equality setting an equal value counts as no change, assuming k0.o0_2.l is the structural policy, as its use in ComposeHelpers suggests. For a test, I want the project to compile and MainActivity to start. On a fresh decor view, both owner tags should be set before setContentView runs. If the content frame already holds a ComposeView at the top, its content should be swapped and no second view added. licenseStatus should read null until the first onResume.